The client jobs test checks that the soup cauldron colour sync packet updates the client-side stored colour. It does not check that the game actually tints the water cauldron with that colour. Extend the test so a broken tint hookup is caught, and not only a broken state store.

Right now the test sends a SoupCauldronActiveSyncPacket for a BlockPos with colour 0x22AA33. It asserts that SoupCauldronClientState.getColor returns that value, then reconnects the player and checks that the state is cleared. So it proves the packet reaches the client state, but nothing proves the block colour provider reads from that state. If the tint registration were missing or keyed wrongly, the cauldron would render plain water and the test would still pass.

I want to ask the real client's block colours, through MC.getBlockColors().getColor, for the default WATER_CAULDRON state at the same position with tint index 0. The expected value is 0xFF22AA33, the stored colour with full alpha, which is probably how the colour lookup reports a tint. This check belongs before the reconnect, while the state is still active. It uses no mocks, so it pins down the whole path from packet to rendered tint.